The suspend-body dispatcher that routes database work by an integer kind still holds bodies for kinds 0, 1, 2, 7, 8 and 9. Those are person-alias dedup after a sync plan (twice), a manual Room transaction wrapper, a family-task progress update, a home-visit plan delete and a pregnancy delete. Nothing in the app appears to create the dispatcher with those kinds anymore, so the code is dead but still has to be read and kept compiling. Please drop these unreachable kinds and make the class comment list every kind that is deliberately absent.

DatabaseSuspendLambda takes a kind and two untyped arguments, first and second, and invoke switches on the kind, casting the arguments to whatever that branch expects. Today the switch covers 0, 1, 2, 6, 7, 8, 9, 11 and possibly more further down. The class comment already says kinds 3, 4, 5, 10, 12 and the old default were left out because nothing creates them. Kinds 0, 1, 2, 7, 8 and 9 look like they are now in the same position. As far as I can find, no call site builds this lambda with any of those numbers. That needs one final search before I delete them, because a mismatched kind would only fail at runtime.

Kinds 0 and 2 are nearly the same body. Each walks plan.mapping from a SyncPlan and skips identity pairs. Each collects the rest into a LinkedHashMap so the last entry for a variant wins while first-seen order is kept, then turns them into PersonAliasEntity rows. It calls upsertAll only when the list is non-empty. The only difference is where the database comes from: PersonEditViewModel in kind 0, PairingViewModel in kind 2. Kind 1 opens a RoomDatabase transaction, runs a suspend block and marks it successful only if that block returns. Kind 7 updates a FamilyTask entity, or returns a Failure with TaskNotFoundError when the row is missing. Kind 8 deletes home-visit members before the plan. Kind 9 checks that the pregnancy exists, then clears its family tasks, its birth-bag checklists and the pregnancy row.

The duplication between 0 and 2 invites folding them into one body parameterised by the database source. I'm not doing that. A shared helper for code with no caller only moves dead code around, and it would still rest on the unchecked casts. If the dedup, transaction or cascade-delete logic is needed again, it belongs in the repositories or view models with typed signatures. Removing the branches outright is the smallest honest change. The class comment gets extended to say that the app kinds 0-2 and 7-9 have no creator and are left out, so a reader doesn't hunt for them.

With those branches gone, an instance built with one of these kinds would fall through to whatever the remaining fallback of the switch does. I'll check that path so a stray kind fails loudly and doesn't quietly return Unit. Kinds 6 and 11 stay as they are. Kind 6 still casts first to FamilyTaskRepository and second to the task id string before clearing checklist item task ids with the clock time. Kind 11 still works with a BackupManager.

Several imports probably become unused once these bodies go: PersonAliasEntity, HomeVisitRepository, PregnancyRepositoryImpl, TaskNotFoundError, PregnancyNotFound, and possibly ResultType and LinkedHashMap if no remaining branch uses them. I need to look at the rest of the file before removing each one. Related code is moving too: the SuspendTask kind 28 branch now calls store.saveSnapshot on SettingsListViewModel and reports through errorMessage. So I should build the whole module, not just this class.

A test should pin down that kinds 6 and 11 still behave as before. For kind 6 that means constructing the lambda with a FamilyTaskRepository and a task id and checking that clearTaskId is called with that id and the clock's time. A second test should build the lambda with a removed kind, for example 7, and assert the fallback behaviour, so nobody relies on these numbers by accident later.